The devices list setup in VerifyWirelessNodeResultFragment builds its grid layout manager through a temporary local that casts getActivity() to Context, which also forces an extra import. It should read simply and idiomatically without changing how the grid behaves.

Right now onCreateView-style setup stores `getActivity() as Context` in a local named cactivity and hands it to GridLayoutManager along with the column count from TalrarenApplication.numColumns(requireContext()). The cast adds nothing useful: an Activity already is a Context. The only reason for the android.content.Context import is that cast, and the local's name is unclear. I'll pass the Kotlin `activity` property straight to GridLayoutManager and drop both the local and the import.

I'm deliberately keeping the same source of context, the activity, instead of switching to requireContext(). That keeps the same context, though not the same nullability: `getActivity() as Context` throws on a null activity, whereas `activity` is nullable, and GridLayoutManager accepts a nullable Context from Kotlin's view. The column count call and the comment tying it to the full-row span in getSpanSize stay exactly as they are. The spanSizeLookup casting the layout manager is unaffected. Nothing else in the file should need the import, though I'll confirm it compiles. A quick check that the list still lays out with the expected number of columns is enough.